On the treasure map screen, if the user switches to another pack while a pack's image URL is still loading, the late reply can paint the old pack's image over the newly selected one. The pack image should always match the pack currently selected.

Inside a coroutine launch, the code fetches the pack's image URL. When the result comes back, it stores urlBean.tpUrl on the pack and then writes to ivPackImage. That write is either ImageLoader.load with the URL or the default ic_home_treasure_pack drawable. The same default is set when the bean is null. Nothing checks whether this pack is still the one shown. So if selectedPack changes while the request is in flight, an older reply lands last and overwrites the view.

I still want to cache tpUrl on the pack, so a later reselect can use it. The guard goes after that assignment. Once the reply is in, I compare selectedPack against pack and return from the launch if they differ. In the null branch, I only set the default drawable when the pack is still selected. Cancelling the previous job would also work, but it would throw away the cached URL. A test should select pack A, switch to B before A's reply arrives, and check that the image stays B's.